In AuthActivity's onActivityResult, the image-pick and crop branches keep their values in locals named `d` and `a2`. The names say nothing about what they hold, so it is hard to follow how the picked URI flows into the permission check, `imageUri` and `startImageCrop`, or what the crop branch reads its URI and error from. I want these two locals to have descriptive names so the profile-picture flow reads clearly. This is a readability cleanup only. Behaviour must stay exactly the same, including the permission requests, the crop start, the saved picture and the failure toast.

When request code 200 comes back with result -1, the handler gets a URI from CropImage.getPickImageResultUri. It appends that URI to a StringBuilder and checks whether read-storage permission is needed. If it is, it stores the URI in imageUri and asks for READ_MEDIA_IMAGES on SDK 33 and above, or for the external storage permissions otherwise. If not, it calls startImageCrop. For request code 203, it reads a CropResult from CropImage.getActivityResult. On -1 it sets the profile image from the result's URI, marks hasProfilePic and saves the bitmap. On 204 it shows a toast that includes the result's error. Both values live in locals called `d` and `a2`, and those names hide their roles.

I'll rename them to `pickedUri` and `cropResult`, since those names match the types and how the values are used. Each local is only used inside its own branch, so renaming it cannot affect anything outside that branch. A broader cleanup is tempting, such as replacing the raw 200, 203, 204 and -1 values with named constants, or dropping the StringBuilder whose contents are never used. I'll leave those out so the change stays a pure rename, easy to review, with no risk of changing behaviour. The comments already explain 200 and -1.

Every use of each local has to be updated: the append, the permission check, the imageUri assignment and the startImageCrop call for the picked URI, and getUri and getError for the crop result. I also need to check that the new names don't shadow a field or another local in the method. No new test is needed beyond confirming that it compiles and that picking, cropping, the permission path and the crop-failure toast all behave as before.